The main screen has the app's package name and log tag typed in by hand, repeated across several places. If the app is built under a different application ID, the install-age check fails: it looks up a package that isn't there and logs an error, so the "kept the app for 3+/10+ days" events never fire. The same log tag string is copied into many classes, so changing it is tedious and error-prone. Identity and tag should each be defined once and used everywhere. Small readability issues, such as meaningless parameter names and redundant casts, should be tidied too.

Right now `MainActivity` works out how long the app has been installed by calling `getPackageInfo("com.dlfreegames.metronomo", 0)`. It compares the age against `259_200_000L` (3 days) and a 10-day threshold, then sends the matching `Firebase.OneTimeEvent`. Any failure lands in a catch-all `Throwable` handler that only logs. So if the running package name differs from that literal, which a debug suffix or a product flavour would cause, the lookup throws. The catch hides it, and the retention events quietly never go out. That is the real defect here. The rest is duplication: the string `"MTN::ui1#12-1.2.2"` appears in every `Log.e`/`Log.d` call, and the share text hardcodes the full Play Store URL with the same package name.

For the install-age lookup I'll use `BuildConfig.APPLICATION_ID`. It always matches whatever package is actually installed, so the lookup can't drift from the build configuration. I could pull `getPackageName()` from the context, but `BuildConfig` reads clearly as "this app's own ID" and doesn't depend on which context is passed in. For logging, a single tag constant on `App` (`App.TAG`) replaces the scattered literal. The share link becomes `App.URL_GOOGLE_PLAY_STORE_APP`. I deliberately don't build that URL from `BuildConfig.APPLICATION_ID`. A debug or flavoured ID probably has no store listing, and a shared link should point at the published app. I still need to confirm the constant holds the production listing.

The same tag literal is used in the adapters (`Adapters`, `AdapterOfFavorites`) and probably elsewhere. Those call sites need the `App` import and the constant too, or the duplication just moves around. While I'm in these files I'll drop the explicit casts on `Views.findById`. `progressBarBackgroundServicesStates` already gets its value from that helper without a cast, which suggests it is generic and infers the target type. I'll check its signature before removing the casts in `MainActivity`, `AdActivity` and the holders in `AdapterOfFavorites` and `AdapterOfDivisions`. I'll also rename the `onPageScrolled` parameters from `i, v, i1` to `position, positionOffset, positionOffsetPixels`, and give the `BaseListAdapter` menu callback neutral names (`menuItem, rowId, rowName, rowUri`), since it isn't specific to favourites. In `AdActivity`, `adProvidersForAdFragment` becomes `adProvidersForNativeAdFragment` so it matches the field it feeds, `nativeAdViewForNativeAdFragment`. None of these renames change behaviour.

Edge cases. The age comparison stays `>=` against the same millisecond constants, so the thresholds don't move. The broad catch stays in place, so a genuine lookup failure is still logged instead of crashing startup. Swapping the tag changes what shows up in logcat filters. Anyone filtering on the old literal will need the new value, which is presumably kept in `App` for that reason. Cast removal is only safe if the inferred type matches each field's declared type. A mismatch would now surface as a `ClassCastException` at the assignment instead of at an explicit cast, which is effectively the same failure point.

Another thing to check: `App` must actually define `TAG` and `URL_GOOGLE_PLAY_STORE_APP`, and `BuildConfig` must be generated in the `app` package so the new imports resolve. If the build uses a different namespace, the import path is wrong.

A test should pin down that the install-age path resolves package info for the running application ID, including a variant with a suffixed ID, and doesn't fall into the catch. It should also check that the events fire once the first-install time is at least three and at least ten days old. A simple assertion that the share intent's text contains the store URL constant would guard the link. A grep-style check that the old tag literal no longer appears anywhere would keep the duplication from creeping back.